The purchase-page event handlers, this gift-picker one among them, still target the old subscriber API. PurchasePage now dispatches Event3 through the plugin manager. The handlers need to follow that event model so the gift panel keeps opening and its confirmed choice still refreshes the component.

GiftEventHandler currently calls init() in its constructor and overrides onUpdate(SubscriberEvent). It attaches a ComponentEvent through setExtraParams. On the panel's confirm it writes the new mappingData into fields and calls refreshComponent(component, event), passing the original event back in. The page now builds and dispatches Event3 through pluginManager, so the handler has to move to that model. The constructor calls markInitialized(), onUpdate takes an Event3, and the ComponentEvent goes through setResult. The refresh becomes request(component, null), so the confirm no longer carries the original event. I'm making the same change in the installment, delivery-time and date-picker handlers so they stay consistent. I still need to confirm that request with a null second argument actually re-renders the component.

The early returns for missing fields or mappingData stay as they are. Malformed JSON still throws out of onUpdate, as the existing comment says. A test should dispatch an Event3 and check that the result is a ComponentEvent for the right component. It should then confirm a selection and check that mappingData is updated before request is called for that component.